The test helpers for the DIA project wizard can only open wizards contributed as new-project wizards. They take at most one selected object, and they assume every project's YML file is called dia.yml. We now need UI tests for the DIA import and export wizards. Import creates projects named after outside YML files, such as sensors.yml. Export works on a selection of several projects at once. The shared helpers should therefore open any workbench wizard with zero or more selected objects, and they should wait for a project whose YML file has a given name. Existing tests must keep working unchanged in behaviour.

Today openWizard finds the extension element with the given id, creates its class, casts it to INewWizard and calls init with either an empty selection, when the caller passes null, or a selection of one object. That cast is too narrow for the new tests. Import and export wizards are registered under the importWizards and exportWizards points, and they probably implement IImportWizard and IExportWizard rather than INewWizard. The init method these wizards need comes from their common parent, IWorkbenchWizard, so I cast to that instead. The new- and import-wizard paths then go through the same helper.

For the selection I make the parameter a varargs Object array and always build a StructuredSelection from it. No arguments gives an empty selection, which replaces the null special case, and the export test can pass several projects. The fillProject caller currently passes an explicit null, and I drop that argument. I could keep null handling, but a literal null passed as varargs would become a null array and break the selection. It is cleaner to have no null callers at all. The export caller passes its IProject array cast to Object[], although an IProject array is already an Object[] and would be spread into individual elements even without the cast.

waitForProject polls up to 60 seconds for both dia.yml and custom_services/__init__.py. Projects made by the import wizard keep the YML file's own name, so I add an overload that takes the YML file name. The existing one-argument version delegates to it with "dia.yml", which leaves the current tests untouched. The source-folder check stays the same. This assumes imported projects also get custom_services/__init__.py, and I should confirm the import wizard actually creates that.

The new import/export test should pin down several things. Importing sensors.yml and gateway.yml yields projects with matching names that hold those YML files. Export with several selected projects produces the archives. Hidden files are included only when that box is ticked. The DIA sources go in with the project that doesn't hold them. I also need to check that the renamed-cast path still opens the DIA project wizard exactly as before.